The Glide helper methods in `c_2` have opaque names (`o`, `l0`, `j0`), so call sites like the thumbnail loading in `ResourceDispatcher` say nothing about what they do. Readers have to open the helper to learn what each call does. They should get descriptive names so the calls read clearly, and image-loading behaviour must stay exactly the same.

In `ResourceDispatcher`, two thumbnail paths check `ActivityUtil.isActivityFinishingOrFinished` first. If the context is still alive, they build `RequestOptions` through `c_2.o(...)`, then load a bitmap with Glide and apply the options. One path uses `DiskCacheStrategy.AUTOMATIC` with resource 2131231635 as both placeholder and error image. The other uses `DiskCacheStrategy.NONE` with zeros. The name `o` hides that it just assembles request options from a disk strategy, placeholder and error resources, width, height, a boolean flag and transformations. So I'm renaming the helper to `buildRequestOptions`. Its sibling entry points get names to match: `loadImage` for `l0` and `loadBitmapFromUri` for `j0`.

This is a pure rename. Every argument and its order stay as they are, and so does the finishing-activity guard. I'm not adding wrapper methods that keep the old names, because that would leave two names for one method. The catch is that every caller has to change at the same time. That includes `CommonUtils`, `ImagePagerAdapter`, `BigImageView`, `TabPagerAdapter`, `CompositionDetailCallback`, the internal calls inside `c_2`, and probably other callers I still need to search for. A clean compile is the main check. Beyond that, a test could confirm that a finishing activity still starts no load and that the options built for each call site are unchanged.